The Story screen has tests for text sizing but nothing for its behaviour. Several things go unchecked: opening it with no extras, swiping between stories, toggling bookmark and favorite from the menu, and closing it with back. Any of these could break quietly. The wanted outcome is tests that pin down each one: which story shows, what the stored flags become after each tap, the toast, the underline image, and that back finishes the screen.

The existing tests only open a story and compare text sizes of the storyContent and storyName views. The list screen passes "Position" and "RowCount" extras, but Story also has to cope with a launch that has none. In that case I expect the first story, "The Borrowed Ladder". Swiping is done through the storyPager ViewPager. Setting its current item to 1 should put "The Quiet Market" on the current page. The menu actions write per-story flags, and I read those back with the flag helper by column name and row id. Position 2 maps to row 3 and position 0 to row 1, so rows look one-based.

I drive the real menu path through select instead of calling internal methods. That way the tests cover the same route a user takes. Each toggle gets tapped twice so both directions are fixed. A bookmark on position 2 sets the flag to 1 and shows the toast "You will find a sign along with the story name in story list". A second tap sets it back to 0. Favorite on position 0 reads 0 after the first tap, with the underline in imageView1 switching to fav_story_underline. After the second tap it reads 1 with story_underline again. That encoding runs the other way from bookmark, so I should check what the stored value means before relying on it. For the drawable I compare the created-from resource id rather than pixels.

Back goes through onBackPressed and I assert isFinishing. The helpers open, select and flag, plus imports for ViewPager, ImageView, ShadowToast, shadowOf and assertTrue, still need checking in the rest of the class.